DispatchTask keeps its scope field, and takes it in both constructors, as the unclear type au0. Other holders of the same value do the same. The value is a coroutine scope, and code that touches it should say so. Readers then know what it is and what can be done with it, such as launching work.

DispatchTask stores a scope field typed as au0, and both constructors take au0 for it. The first constructor fixes state at 2, and the second takes state as an argument. The object passed in is in fact a kotlinx CoroutineScope. The same value flows through ScreenContent6 (theme/strings), MainTabScreen (dispatcher) and FolderMenu (clipboard, including a local copy just before its loop). Each of those also declares it as au0. I want the real type everywhere so the meaning is plain.

I import kotlinx.coroutines.CoroutineScope and retype the field and both constructor parameters. Nothing else in the class has to change, and the assignment logic stays the same. Typing only DispatchTask would leave mismatches wherever it is built from those other holders, so all of them change together. I still need to check every call site and every use of the field, in case one relies on an au0-specific member instead of the CoroutineScope interface. A compile of the whole project is the main check. A simple test can confirm that a scope passed in comes back as the same instance in the scope field, for both constructors.